The player's message handler is hard to read. It hides the danmaku view with a bare visibility number, and it builds the playback time text through a StringBuilder, a temporary TextView and a separate if/else for the minutes padding. I want it to read clearly, matching the cleanup in the other player classes, while the displayed HH:MM:SS text and the buffering behaviour stay exactly as they are.

In PlayerMessageHandler, case 1 shows buffering and calls setVisibility(8) on danmakuView. Eight is the value of View.GONE, so I can use the named constant and import View in place of the now-unused TextView. The other player classes already get the same cleanup.

The position case in the same handler splits positionSeconds into hours, minutes and seconds. It then formats them through a local TextView alias, a StringBuilder seeded with String.valueOf of the hours prefix, and a separate variable s assigned by if/else for the minutes prefix. I'll replace that with one string concatenation on activity.positionText. Each field keeps the same conditional "0" prefix when it is below 10, so hours of 100 or more still print three digits, as the comment says.

I'm choosing concatenation over String.format("%02d…"). Concatenation keeps the exact padding logic, with no locale digit concerns and no change to how wide values render.

The seekBar progress line and the other cases stay untouched. A test should feed a few positions and pin the text: zero seconds, values just below and at 10 in each field, and an hour count of 100 or more. The output should be identical to today's.